The JSON factory in VideoBase builds a VideoBase but names its local variable playInfo. That name belongs to a different type, so the method is misleading to anyone reading the download/source code. The local should be named after the type it builds. Nothing about parsing or the returned object should change.

The factory returns null for a null jsonObject. Otherwise it creates a VideoBase and fills it from JsonUtil lookups. It reads CreationTime, CoverURL, Status, MediaType, VideoId, Duration as an int, and Title, then returns the object. The only problem is the local name playInfo. The download flow elsewhere iterates over real PlayInfo objects, so the borrowed name blurs which type is in play when reading across files. I'm renaming it to videoBase. This is the same cleanup I'm doing in GetDownloadItemUrlFlowVidSource, where a local DownloadMediaInfo shadowed the field of the same name and cCnt was cryptic.

A pure local rename can't change behaviour. The JSON keys, getter calls, field assignments, the null guard and the return stay exactly as they are, so callers need nothing. I'm not restructuring the method into a constructor or builder, because that would widen a naming fix into an API change. An existing or simple test should still confirm that parsing a JSON object fills every field with the same values and that null input still returns null.